The palette names in AppPalettes are backwards. The field called lightPalette holds the dark theme's colours, and the field called darkPalette holds the light ones. Every place that picks a palette has to remember this and choose the opposite name, and comments across the theme, root, activity and tests exist only to warn about it. That is confusing and easy to get wrong. Each palette should carry the name that matches its colours, dark mode should select the dark palette, and the default (dark) palette should still have the same colours as it does now.

Right now AppPalettes.lightPalette is built from the dark colours: a dark background, textColorDefault as primary text and iconColorDefault for the floating icon. darkPalette is built from the white/near-white set with those two defaults the other way round. defaultPalette points at lightPalette, and its doc comment admits that lightPalette holds the dark colours. Consumers compensate. AppTheme, AppRoot and MainActivity all select lightPalette when darkModeState is true, and AppTheme's KDoc and an AppRoot comment explain the swap. Nothing renders wrong, but the names lie.

The smallest honest fix is to swap the two field names and keep the constructor arguments exactly as they are. The colours stay put and only the labels move. The comment about primaryText and floatingIcon being reversed should then refer to the dark palette, and defaultPalette should point at darkPalette. I could instead keep the names and swap the argument lists, but that moves a long line of colour literals around for the same result and invites a transcription slip. Renaming keeps every colour value untouched.

Every reference to either name has to flip, otherwise the app silently inverts its theme. That means the three dark-mode selections, the explanatory comments, and ErrorStateKt's retry button, which reads appGreenColor off lightPalette. appGreenColor is the same in both palettes, so that reference could point at either, but it should name darkPalette to keep the dark-default intent. Tests change the same way. MainActivityTest, AppThemeTest, ReorderableItemContentTest, SegmentedTabRowTest and ContentSectionTest should use darkPalette wherever they currently use lightPalette for the dark theme, and AppThemeTest's light-mode assertion should expect lightPalette.primaryText. AppThemeTest already checks primary text in both modes, so after the rename it pins down that dark mode yields darkPalette's text colour and light mode yields lightPalette's. I'll still grep for any remaining references elsewhere.